When the app list fails to load and the status is "FAILED", the screen shows its error view and immediately starts another load. With no network this loops as fast as the failures come back, and it keeps going after the user leaves. Also, interstitial ads are replaced or abandoned without ever being released. Retries should be spaced out and stop once the screen is gone, and ads should be cleaned up.

In MainActivity, onStatus treats any case of "FAILED" by hiding appsList, showing errorView and calling loadApps() right away. Nothing delays or limits this. A persistent failure therefore turns into a tight retry loop, and the Activity keeps retrying after it has finished. I'll post the retry on errorView with a five-second delay. Inside the runnable I check isDestroyed() before calling loadApps(), so a retry that fires after teardown does nothing. I'm not adding a retry counter or backoff, so failures still repeat indefinitely while the screen is open, just at a slower rate. The same pattern goes into ActivityApps and ActivityTranding.

For ads, each call replaces mainActivity.interstitialAd with a new InterstitialAd without destroying the old one. I'll destroy any existing instance before creating the replacement and add an onDestroy that destroys it too. Both places need null checks because the ad may never have been created. The other screens get the same treatment, plus destroying bannerAd. A test should confirm the delayed retry is skipped after the Activity is destroyed.